The text-match splitting code in TextMatchesKt relies on a "last span in this list" helper that lives on TextNodes. That ties this file to TextNodes just for a small lookup. The splitting routine should work on its own, with no change to what it returns.

The splitting loop walks the string index by index and asks textMatcher.matchAt for a Pair at each position. When there is a match, and once more after the loop ends, it calls TextNodes.lastSpan(arrayList) to get the last entry of the list it is building. If that entry exists, it reads getText(). The only thing the loop needs is "the final element if it is a CharSpan, else null". Borrowing that from TextNodes couples this routine to another class for a few lines of logic. I'd rather keep it as a private static helper inside TextMatchesKt and point both call sites at it.

The helper returns null for an empty list. It also returns null when the final element is not a CharSpan, which covers a list that mixes node types. I'm assuming TextNodes.lastSpan already behaves this way, but I still need to confirm it. Nothing else should change. A test should split strings that have no match, a leading match, and a trailing match, and check that the result lists match the current results.